The sign-list loader in app.stats publishes results through a lifecycle type whose name and `i` method are unclear. Its callers are moving to the standard `MutableLiveData` and launch loaders directly as coroutine blocks. The loader should fit that pattern like its sibling loaders. It should read data straight from the repository and still publish a loaded state when both groups and signs are present, or an empty result otherwise. Without this, the loader cannot be wired up alongside the others.

Right now `LoadTicketsJob` takes a collector typed as the unclear `androidx.lifecycle.c0_2<SignsState>` and pushes `SignsState.Loaded` or `SignsState.Empty` through its `i` method. It reads through `repo.source.load()`, maps each group and sign into `exam.model` objects with named arguments, and publishes Loaded only when both lists are non-empty. A null item, or null `groups`/`signs`, leaves a list empty and leads to the empty branch. The sibling loaders (`SeedQuestionsJob`, `PenaltiesLoader`, `RulesHtmlLoader`) are being moved to `MutableLiveData` and made into `suspend (CoroutineScope) -> Unit`, so this job needs the same shape to be passed straight to a coroutine builder.

I'll have the class implement the suspend function type and keep `run()` as the real body, with `invoke` just delegating to it. That way any existing direct callers of `run()` keep working. Results go out through `postValue` rather than `setValue`, because the job may run off the main thread. The collector's element type becomes `QuestionsState`, so the loaded and empty values must be instances of that hierarchy. The empty case is a singleton `INSTANCE`, as in the other loaders. Whether that singleton really means "empty" to observers, as the comment says, still needs a look. The repository now exposes `load()` directly, and the model constructors are called positionally, so argument order must match the constructor declarations exactly.

Tests should cover three cases. A null repository result must post the empty state. Groups present with no signs, and the reverse, must also post the empty state. When both lists are present, the posted holder must carry every mapped group and sign with fields in the correct positions.